The app-side base for the paginated list binding has the same simple name, AppUiRecyclerBinding, as the shared-module binding it extends. The same holds for the current-program dialog binding. Readers and imports can easily pick the wrong class, and only the app-side one has setFilter. The list fragment should keep inflating and filtering exactly as it does now, but against a clearly named type.

AppUiListChildFragment imports app.ui.binding.AppUiRecyclerBinding. It declares its binding property with that type, inflates R.layout.app_ui_recycler into it, calls setFilter with the view's or menu child's title, and wires swipeRefresh. The abstract class in app.ui.binding extends fi.melrivia.areena.shared.databinding.AppUiRecyclerBinding and has to spell out that parent's full name because the two simple names collide. The abstract setFilter is declared on the app-side class. An import that resolves to the shared class would therefore probably lose it, and the fragment's code would read the same either way. DialogCurrentProgramBinding has the same collision.

I could keep the names and fully qualify every use. But that leaves the trap for the next import, so I am renaming the app-side classes to AppUiRecyclerFilterBinding and DialogCurrentProgramCardBinding. Their subclasses, RecyclerListBinding and TransmissionInfoBinding, must extend the new names, and the shared class's doc comment must mention the new base. DataBindingUtil.inflate is generic, so the declared type drives the cast. The instance made for app_ui_recycler probably is a RecyclerListBinding, so that still needs a look. A test should check that onCreateView returns a binding of the new type, that the filter gets the title, and that pull to refresh still triggers the reload.